The widget code, including the date picker's cancel and confirm buttons, uses lambda click handlers. The widgets should build for a target that probably lacks lambda support, while the buttons keep behaving exactly as they do now.

Right now the picker's cancel button calls cancelListener.onHandle() and the confirm button calls completeListener.onHandle(getSelectedTime()), both through lambdas. XListView's header and footer click handlers are lambdas too, and I'm converting those alongside. My guess is that the language level or toolchain this UI code targets can't take lambdas, so the fix is anonymous View.OnClickListener classes with identical bodies. I'm not raising the language level, because that would reach beyond these widgets.

Behaviour has to stay the same. getSelectedTime() still runs at click time, not when the button is built. Both listeners are still read when the click happens. I still need to check that android.view.View is imported in this file. The existing wallet test already picks a date through the picker's confirm button, so it should keep passing. That pins down that confirm still delivers the selected date.